The app's shared state uses names that hide their meaning. The timestamp behind the one-minute idle lock is called "last modified", the lock flag is "dirty", and the typed PIN is a "selected file". Rename them so anyone reading or testing the auto-lock can tell what each value holds.

Each activity stamps the time on the application object through setLastModified and checks it in onResume. If more than 60000 ms have passed since that stamp, it sets the dirty flag, clears the selected file, and finishes. So "last modified" is really the time of the last user activity, "dirty" means locked, and "selected file" holds the PIN being typed. In this settings test, openSettings and modernDisplayOpensModernLayouts stamp the time before building NoteList or the other screens, so those screens don't bounce back to Main.

I'll rename the accessors outright, to setLastActivity/getLastActivity, setLocked and setEnteredPin, plus the editor-related fields. Keeping the old names as aliases would leave the same confusion in place. Every caller has to move together, meaning FileBrowser, Help, Main and the other activities, and every test helper that stamps the time. Behaviour should stay identical. The existing idleScreenLocksAfterAMinute test, which stamps 61000 ms in the past and expects a redirect to Main, should keep passing unchanged apart from the new name.